Leaving a fragment while one of its network requests is still running can crash the app: the response arrives after the screen is gone, and the fragment still tries to handle it. Late responses should be ignored once the user has navigated away.

The request callback in BaseFragment closes the dialog bar and then always calls manageResponse with the response text. If the user has left the screen, the fragment may already be detached. Subclass handlers probably touch getActivity(), views or resources, and that can throw. Two measures fit together. The first is to stop mRequestQueue in onDestroyView so queued work stops once the view is gone. The second is to guard the manageResponse call with isAdded(), because a request already in flight can still deliver its result. I keep closeDialogBar outside the guard so the progress UI is still dismissed either way. Its own safety when detached still needs a look.

I want to check whether the error callback just below has the same exposure. I also need to confirm that mRequestQueue is always set before onDestroyView runs, or a stop() on null could fail. Stopping the queue in onDestroyView also matters if the fragment is kept and its view recreated: the queue would have to be started again, which probably needs checking. A test should pin down that a response arriving after the fragment is detached does not call manageResponse and does not crash.